Native Google sign-in on Android does not complete. After the user picks an account, the app's call to the finish endpoint sends the start-call token and the Google ID token under field names the server does not use, so the sign-in fails. The finish request should send the state the start call returned and the account's ID token under the names the server expects.

Right now AuthFlow runs the Google flow in order: the start call, then passkeyClient.runGoogleAuth with start.nonce, then a post to "api/auth/google/native/finish". The finish body carries start.pendingToken under "pending" and google.value under "credential". The server's finish contract takes the start call's value as "state" and the Google ID token as "idToken", so I am renaming both keys. The start model's field needs to become state, which means GoogleNativeStart changes with this and I still need to check it. The comment about the nonce pairing should say state too. google.value is the ID token PasskeyClient pulls from GoogleIdTokenCredential, so only its key changes, not the value.

This file calls appSession.api.post<GoogleNativeFinish> and a get, which probably resolve as extension functions in com.torveren.app.data.net, so I am importing get and post explicitly. With a top-level get in scope, the call PasskeyCredentialManager.get(activity, options.toString()) reads ambiguously, so I am renaming that helper to getPasskey and must update its definition and any other callers. The SignedOut import is for the reworked auth state types. A test should check that the finish body has exactly "state" and "idToken" with the start value and the token. Cancellation and failure results should still skip the finish call.